Callers across the app still go through the LiveDataUtils helper object for one-shot LiveData observation, lazy delegates and main-thread posting. This spreads one grab-bag utility everywhere. We want each call site to use small, focused extension helpers instead, so the utility can be retired. Behaviour must stay the same, starting with ReplyListAdapter's reply loading.

In ReplyListAdapter, loadReplies fetches either group replies through getGroupReplyData or journal replies through getReplyData. It hands the result to LiveDataUtils.observe, which delivers the data into setGroupReplies or setJournalReplies. Separately, observeForever on realTimeUpdates handles live changes. The same LiveDataUtils.observe pattern shows up in GroupReplyAdapter, GroupReactionAdapter, CommentReactionAdapter and AmbassadorUsecase. The helper's other members, such as lazyValue, createLazy, lazy, runOnUiThread and observeForever, are used elsewhere. The plan is to move everyone to the receiver-style observeOnce in app.image, passing null as the owner because these adapters have no lifecycle owner. I'll swap the import and rewrite both calls as replyLiveData.observeOnce(null) { ... }.

I need to confirm that observeOnce with a null owner behaves like the old observe did. That means it should attach a forever-style observer, detach after the first value, and skip null emissions the same way, so replies are applied exactly once. The realTimeUpdates wiring stays as it is. A test should load both the group and the journal branch and check that the setter runs once per emission batch. Once no references remain, LiveDataUtils can be deleted.